The rate-app prompt logic in the recipe detail screen is hard to read because of misspelled local names: the favourite counter reads like "appriater" rather than "appirater", the stored launch time is held in "lauchDate", and the onActivityResult javadoc describes request code 720 as "Review and ReviewRation Change". These typos slow down anyone checking the rating prompt timing and make text searches miss. Please correct the spelling so names and docs say what they mean. Behaviour, timing and stored preference data must stay exactly as they are today.

In the favourite-toggle path the code reads "appirater_fav_count" from prefs, increments it into a local, writes it back, reads "appirater_launch_date" into another local, and resets the count to 0 once it is at least 6 and at least a day has passed since that date. One apply then commits both puts. In onActivityResult, when a contribution happened, the contribution counter is bumped and the launch date is read into a local again. Every second contribution resets the counter and may call FirebaseSyncHelper.onRateAppSkipped depending on the on-rate and remind-later flags. The locals are spelled appriaterFavCount and lauchDate, and the javadoc says "ReviewRation" where it means rating.

I'm fixing spelling only. The locals become appiraterFavCount and launchDate in both methods, and the javadoc says "Review and Rating Change". Each name is a method-local, so renaming it cannot reach anything outside its method, and no other code refers to these locals.

The preference keys are also oddly spelled. "appirate_show_after_on_rate" drops an "r", and the "appirator_" keys used for review counting elsewhere are spelled differently again. Still, I leave every key string alone. Those strings name values already persisted on users' devices. Changing them would silently reset the favourite count, the contribution count and the stored launch date, and the prompt would show up at different times. A key migration would be a separate change with its own risks. The other classes probably get the same kind of local-name cleanup, such as unclear names like s, s1 and bk becoming descriptive ones, with the key strings and intent extra names kept as they are.

I need to check that every use of each renamed local is updated in the same scope. There are two uses of lauchDate in onActivityResult, one each in the 15-day and 1-day conditions, and three of the favourite counter. A missed one would simply fail to compile, so the compiler catches it. The arithmetic, comparisons, thresholds and the order of put and apply calls stay character-for-character the same.

Since nothing observable should change, a test would pin the existing behaviour. With five favourites stored and a launch date two days back, a sixth add should store 0. Under a day it should store 6. With no flags set, a second contribution should reset the contribution counter and trigger the skipped callback. Those checks should pass unchanged before and after the rename.